The activity code carries small bits of clutter. There are redundant parentheses around single arguments, such as the language string passed when building the locale and the seconds offset added when scheduling the alarm. It is meant to be a readability cleanup with no change in behaviour, kept consistent with the same tidy-up in the other activities.

In TimeLimit, the locale is built from the "lang" preference with the argument wrapped in an extra pair of parentheses, `new Locale((lng))`. The alarm time is set by adding `(seconds)` to the current calendar second. Both sets of parentheses are redundant: they group a single identifier, so they change neither evaluation order nor type. Removing them is purely cosmetic. The negative-seconds wraparound, the `calendar.set` call and the `AlarmManager` scheduling stay exactly as they are.

The same `new Locale((lng))` pattern appears in WhereDidIPark, along with a throwaway `ListView` local and a split declaration of `label`. I am tidying those in the same pass so the activities read alike, and other activities probably still need a look for the same pattern. There is no new logic, so no new test is needed. Any existing check that the alarm fires at the chosen time, including a time already past today, and that the saved language is applied should behave identically.